The entity that holds one lecture (courseware) is called `Course2`. The name says nothing about what it holds, and it reads like a second version of a course object when it is really a single lecture row with ids, name, URL, mobile-open flag, teacher info and expand state. That confuses anyone reading the cache, the parser, the list adapter, the history page or the video launch code. The type should have a name that says it is lecture info, used the same way everywhere. Nothing stored, parsed or shown should change.

Today the cache class returns `List<Course2>` from `getCwares` and `getFreeCwares` through a private `query` that selects `COLUMNS` from the `cware` table by `list_type` and `course_id`, ordered by `seq`. `readCware` builds a `Course2` from eight cursor strings, and `save` deletes the rows for a type and course and reinserts each item with its position as `seq`. The type is a lecture in every use: the parser builds it from `cwareList` JSON entries, `CourseListAdapter` displays it, and `CwareActivity.openVideo` passes it as the `cware_extra` intent extra. Only the name is wrong.

I am going with a plain rename to `CwareInfo` in the same package, keeping the constructor order, getters and `serialVersionUID`. I could leave `Course2` and add a subclass or alias, but then two names would exist for one thing, and Java has no type alias anyway. I could also merge it into some existing course type, but a lecture and a course are different things, and merging would change what the table and parser produce. The rename keeps the SQL, the column order in `readCware` and `save`, and the JSON keys exactly as they are. The table rows hold only strings and an integer position, so nothing cached on disk is affected. The intent extra is a serialized object, though. Any code that reads `cware_extra` back and casts it, probably the video screen, has to cast to the new name, or it fails at compile time.

Everything that imports the entity has to change together: this cache, `CwareListParser`, `CwareRefreshListener`, `CwareHistoryStore.getCware`, `CwareActivity`, `HistoryActivity.launchPlayer`, `CourseListAdapter`, and probably the player and video screens. A search for leftover `Course2` references and a clean build are the main checks. A test should pin down that `save` followed by `getCwares` returns the same fields in the same order. It should also check that the parsed list round-trips through the cache and that an intent extra put in and read back keeps its type.